Our HTTP helper's GET method returns an empty string when the request throws, the same thing it returns for an empty body. Callers therefore cannot tell a failed request from an empty response and never report the failure. The POST method already returns null on a failure, and GET should do the same. Both methods should also release their network resources every time, whether the call succeeds or fails, so repeated calls do not leave clients, connections or streams open.

Today `getJsonString` starts `result` as "" and appends the body only when the status is 200. Every caught exception (`UnsupportedEncodingException` from an unknown charset name, `ClientProtocolException`, `IOException`) just prints a stack trace and falls through to `return result`, so a failure looks exactly like an empty body. The method also builds a `DefaultHttpClient` inside the try and never shuts it down. In `postJsonString` the `HttpURLConnection` is a local inside the try and is never disconnected. The request `OutputStream` is closed only if the write succeeds, so a failed write leaves it open.

For GET I return null from each catch, which matches what the comment says `postJsonString` does. A non-200 status still returns "" and I leave that as it is. I move the client's creation out of the try so a finally block can call `getConnectionManager().shutdown()` on every path, including the early null returns. For POST I declare `connection` before the try, add `connection.disconnect()` to the existing finally after the input stream is closed, and open the output stream in a try-with-resources so it closes even if the write throws. I update the comments on `getJsonString` to describe the null result.

Callers of `getJsonString` probably treat "" as success, and they now receive null. Each one needs a look so it reports an error instead of dereferencing null. The cloud-storage plugin is probably one of them, since its tests now expect a missing bucket to be answered with an error status. A test should pin down that GET returns null for an unknown charset or an unreachable host, still returns the body on 200, and returns "" for a non-200 status. It should also check that a failing GET reaches the caller as an error.